This web view fragment no longer builds against the project's shared helpers. Its empty view, request parameters, signing, session storage, navigation, camera permission, background task and HTTPS debug calls all use names that the rest of the codebase has moved away from. Other screens have already been switched to the current empty-view calls. Bring this fragment in line so it compiles again and behaves as before. The retry screen on network error, the session payload handed to the page's JavaScript callback, and the bridge actions must all keep working.

Several spots in this fragment call helper names that the rest of the project no longer uses. showNetworkError makes emptyView visible, hides webView and attaches a retry handler through setOnRetryListener. pushUserSession builds a RequestParams with put, then signs it with SecurityUtils.sign over toSignString(true). The chrome client's camera path calls BaseWebViewCameraPermissions.launchCameraWithPermissionCheck. UserInfoTask stores its result with UserSessionManager.setUserInfo. The martshow bridge method builds its intent with PageNavigator.createMartShowIntent. The user-info bridge call runs the task through AsyncTaskUtils.execute, and MyWebViewClient checks HttpsDebugUtils.isTrustAllEnabled before calling handler.proceed(). Each of these is an old name for something the shared classes now expose under a different name, so I need to move each call across.

For the empty view, I'm copying what the other screens already do. The C2C activities and fragments now call resetAsFailed with a click listener where they used to call showError or showRetry, and resetAsFetching where they used to call showLoading. Here the matching call is resetAsFailed with the same anonymous OnClickListener. There is one difference to keep in mind. setOnRetryListener probably only attached a handler, while resetAsFailed probably also puts the view into its failed state. I think that's what a network-error screen should do anyway, but I still need to check how it looks next to the explicit visibility changes just above it.

The other changes are mechanical renames. put becomes addParam, and toSignString with sign becomes toParamString with SecurityUtils.md5, keeping the true arguments. setUserInfo becomes saveUserInfo, createMartShowIntent becomes createBrandIntent, launchCameraWithPermissionCheck becomes requestCameraPermission, and AsyncTaskUtils.execute becomes SystemUtils2.executeOnThreadPool. isTrustAllEnabled becomes isCharlesHttpsEnabled, and the import changes from AsyncTaskUtils to SystemUtils2. I could add thin wrappers with the old names instead. But that would keep two spellings alive, and the sibling screens have clearly moved to the new names, so I'll call the new names directly.

The signature needs the most care. The page receives a sign value and probably checks it, so the string fed to md5 has to be exactly what it was before. That means the same keys (session, ts, udid, uid), the same ordering and encoding inside toParamString, and the same meaning for the boolean flags. I still need to compare the old and new helpers to confirm that. The same goes for executeOnThreadPool: it should run on a pool like the old helper did, so that cancelling an unfinished userInfoTask and starting a new one still behaves the same. createBrandIntent must accept the mid and event_id extras that martshow passes in as integers.

Outside this file, the shared classes have to expose these names. Any remaining callers of the old names in other screens or utilities will need the same treatment. The empty-view callers I've seen are already switched, but I still need to search the project for the rest.

For tests, the main one is pushUserSession. It should assert the JSON handed to the JavaScript callback has session, ts, udid, uid and sign in that order, with sign equal to what the old signing produced for fixed inputs. It should cover both a null user from UserSessionManager and a logged-in user. A second test should put the fragment into showNetworkError and check that emptyView is visible, webView is gone, and a click on retry runs the handler. A third should check that the martshow bridge starts an intent carrying the parsed mid and event_id.